The video-playback code has misspelled identifiers, such as the request field `appVerison`, `mCurrntStatus`, `loadRhtyhmAd` and `setiRythmAdrequested`, plus bare SDK numbers in version checks. These make the code harder to read and search. Correct the names and make the version checks self-describing, with no change in behaviour.

The video status request class nested in VideoActivity has a public field misspelled `appVerison`. VideoActivity sets it from Utility.getAppVersion. RestWebInteractor reads it in two places: it puts it into the "appversion" param, and it writes it to the "APP VERSION" log line. Renaming the field to `appVersion` is a compile-time change, so every reader has to switch in the same step. The param key "appversion" sent to the server stays exactly as it is. The value is also unchanged: it still comes from the request data, not a fresh Utility call, as the existing comment there requires.

Along with this I rename `mCurrntStatus`, `loadRhtyhmAd` and `setiRythmAdrequested`, which means updating the caller in VideoPlayerActivity. I also replace the literal 11 and 23 in the SDK checks with HONEYCOMB and M. Other references to the old names should be found with a project-wide search. A test should check that the request sent to the server still carries the same "appversion" value.